The item view that shows shop entries and their gene icons opens image files from external storage and never closes the streams. Each bind or download leaks a file handle, which can exhaust descriptors in long scrolling sessions. The "text limit" container also gets stuck: once made visible for one item, it stays visible when the view is rebound to an item that should not show it. Image files should be closed after every decode. The container's visibility should always match the current item. Which icons and images appear should stay the same.

Right now every place in FlingerItem that loads a bitmap calls BitmapFactory.decodeStream on a new FileInputStream and drops the stream. That covers the loop over gene files, the single gene icon, the icon in the nested branch, and the background path that downloads through FileDownloader.download before decoding. Nothing closes these streams, so each call leaves a descriptor open until the finalizer runs, if it ever does. A list of these items being bound again and again makes that add up.

The fix should be one small private static helper that opens the file, decodes it, and closes the stream in a finally block. I'd rather not wrap each of the four call sites in its own try/finally, because that repeats the same boilerplate four times. I'll catch an IOException from close() inside the helper and only print it, since a failed close shouldn't throw away a bitmap that already decoded. The helper still declares FileNotFoundException, so the call sites behave as they do today. In the gene loop, a missing file still leaves the loop the way the existing comment describes: earlier icons stay and later genes are skipped. In the download path, the surrounding catch (Exception) still handles it. If decodeStream returns null for a bad file, that passes through unchanged as before.

The second problem is in the binding logic that shows textlimitContainer. It calls setVisibility(VISIBLE) when its condition holds and does nothing otherwise. Because these views are probably reused across items, a view that was once shown stays shown for items that shouldn't have it. I'll add an else branch that sets it to GONE, so every bind sets the state explicitly. I'm choosing GONE over INVISIBLE because the hidden container probably shouldn't take up layout space. That is my inference, and I should check it against the layout.

The only new import is IOException. For tests, I want to check that after a bind or a download-and-decode the stream is closed (for example by counting open descriptors or using a stream that tracks close). I also want to check that a missing gene file still stops the loop with the earlier icons kept. Finally, binding an item that shows the text limit and then one that doesn't should leave the container GONE.